In RealPlayer.isRecording, the ringer-mode check compares against a bare literal 2, and the comment calls it "ringer mode 2". A reader has to know the Android constants to see that this means normal mode. The check should read as the platform's named ringer mode, with no change in behaviour.

Right now isRecording, which actually decides whether sound opens, only goes on to the voice-talk check when the player exists, is playing and is not stopped. It then allows sound if the AudioManager is null or getRingerMode() equals 2. That 2 is AudioManager.RINGER_MODE_NORMAL. The literal works, but it hides intent, and the comment has to explain it. I'll compare against the named constant and reword the comment to say "normal ringer mode". The constant is a compile-time int with the same value, so behaviour is identical. The null-manager fallback, the isVoiceTalking branch and the exception handling all stay as they are.

This matches the same cleanup going on nearby: MODE_PRIVATE for getSharedPreferences, THREAD_PRIORITY_URGENT_AUDIO, and the Calendar field names. I'm not restructuring the method or touching its misleading name; that is out of scope. A test can pin down the current behaviour. Normal mode with no voice talk opens sound, silent and vibrate modes do not, and voice talking keeps sound off.